The checkout screen gets back checkout info that has only the address, the processing text, the balance and the product count. The payment method, delivery slots, order prices, tip options and substitution preferences are lost. Without them a user can't choose a slot or tip and can't place an order. All of these fields should come through.

Right now `CheckoutInfoEntity.toCheckoutInfo()` maps `Address` plus a few scalar fields into `CheckoutInfo`. It never fills `paymentMethod`, `dateDates`, `checkoutOrderPrices`, `tips` or `substitutionPrefs`. So the activity's `checkoutInfo?.checkoutOrderPrices?.tipFee` stays empty and slot picking has no data. The file already has helpers I can reuse: `toAddress`, `toSubstitutionPref`, and probably `toTip`, `toOrderPrices` and `toGarlatraPaymentMethod`, though I still need to confirm those exist and take the right entity types. The dates have no helper, so I build `DeliverySlot` and `TimeData` inline. `DeliveryTypeId` and `DeliveryPriceID` fall back to -1 when null. `dateDates` needs a mutable `ArrayList`, so I use `mapTo(ArrayList())`.

Every entity list can be null, so each mapping is null-safe and keeps null rather than forcing an empty list. The checkout test should cover the full flow. It should show a slot and a tip being chosen and prices with `tipFee` coming back. It should also show the order being placed with a nonzero `orderId`. Doing that relies on the Stripe key being loaded and AppsFlyer stopped in the test.